The sign-up screen's country dial-code picker is wired through a package and members with unclear, meaningless names: a one-letter class for the default country, a dialog class and listener interface with cryptic suffixes, and methods like F2, H2, B2, I2, s2 and f(). Nobody can tell what each call does, so the dial-code flow is hard to read or change safely. Rework the sign-up screen, and the other places that use the same picker, against the picker's readable API. Behaviour should stay the same: "+1" as the fallback code, and selecting a country fills and closes the picker.

Today SignUpActivity implements an interface called d_2 and holds a c_2 as its countryPicker. In initViews it builds the picker with c_2.F2 and the edit-profile country hint string, then feeds it the list from AppUtils.getCountryList() through H2. It reads a default country with a.e(this) and writes info.f() into countryCodeText, or "+1" when that lookup returns null. When tvCountryCode is tapped, it builds a fresh picker the same way, calls B2 with the support fragment manager and the "COUNTRY_PICKER" tag, and then I2(this). The callback F(name, code, dialCode, flag) sets the dial code, calls s2(), and hides the keyboard after a 200 ms delay. The behaviour is fine; the names are the problem. From the call sites I can tell that F2 is a factory, H2 sets the country list, B2 shows the dialog, I2 attaches the listener, s2 dismisses it, and f() returns the dial code. Nothing in the code says so, though.

I'll move to the picker's readable API: CountryPickerDialog.newInstance, setCountriesList, show, setListener and dismiss, with CountryPickerListener.onSelectCountry as the callback and CountryInfo.getDefaultCountry for the default country. In Kotlin the dial code reads as the dialCode property. I'm choosing a straight one-to-one rename over, say, a small wrapper around the old classes. A wrapper would keep the unclear package imported everywhere and only hide it. If the readable classes replace the old ones, those imports can go away completely. That also means every file that imports d.f.a has to change in the same pass, or the build breaks. TelephoneFieldView, AddCustomerActivity and EditAgentActivity all use the same trio, and EditAgentActivity uses fully qualified names. Other files probably still call similarly opaque methods, such as the map UI settings, the fragment lookup and the AlertDialog builder, so those need the same pass, file by file.

In SignUpActivity I'm also adding a setActivity(this) call in onCreate, right after setContentView. I still need to check what BaseActivity does with it and confirm it's safe to call before initViews.

Some details must not change. The null check around getDefaultCountry has to keep "+1" as the fallback. The tap handler keeps rebuilding the picker on every click, and the existing comment already says so. It also keeps setting the listener after show, as it does now. The callback still dismisses the same picker instance the field points to, which is the most recently built one. The delayed keyboard hide stays at 200 ms. The onSelectCountry signature has to match the listener exactly, with three strings and an int, or the Kotlin override won't compile.

A test should check three things. With no default country available, the code field reads "+1". Otherwise it shows the default country's dial code. Choosing a country through the listener puts its dial code in countryCodeText and dismisses the dialog. A compile check across the project confirms that no reference to the old package remains.